The event search loads its entities with a type filter of `event()` inside `filterByType`. That is not how type filtering is expressed elsewhere. Event search should return exactly the items whose type is event, using the same explicit equality condition on the item type that the other item queries now use.

In `EventSearchSource.loadEntities`, the `ItemSqlBuilder` chain calls `filterByType { event() }`. It is preceded by `withSimple` and followed by `withEventAttributes`, and the chain builds the SQL and hands it to `eventRepository.getEvents`. The other item queries are moving to an explicit `FilterOption.EQ(it, ItemType.X)` condition, for example in the GPX, router and segment code. The `event()` helper in the lambda has no place in that pattern, and it is unclear whether it still resolves against the builder's filter API. I'll replace it with `FilterOption.EQ(it, ItemType.EVENT)` and import `ItemType` and `FilterOption`, which keeps event search consistent with the rest of the code.

The rest of the chain stays as it is. I should check that `ItemType` has an `EVENT` value. A test should confirm that the built SQL restricts rows to the event item type and that trips and articles never appear among the loaded events.